Several Robolectric test classes each contain their own copy of the same few lines that make a web page call a native action. The copy looks up the bridge registered under HybridWebView.BRIDGE_NAME, calls its "call" method by reflection with an action, params and callback, then idles the main looper. Keeping these copies in step is error-prone, and each file carries extra imports just to support it. I want one shared test helper that all of these tests use, so that page-to-native calls happen the same way in every test and can be changed in a single place.

In this container-signals test, a private static `page(HybridWebView, action, params)` helper takes the shadow of the web view and pulls out the javascript interface registered under `HybridWebView.BRIDGE_NAME`. It looks up `call(String, String, String)` by reflection, makes it accessible, invokes it with the callback fixed to "cb", and then idles the main looper. The score-toast test, the PPT courseware test, the pre-live cache activity test and the live cache activity test each hold their own near-copy of this. They differ only in which view they shadow and whether the callback is fixed or passed in. This duplication is the whole problem; the behaviour itself is fine.

I'm pulling this into one public test utility, `PageBridge.call(WebView, action, params, callback)`, under the test sources in `com.syronix.youxue`. I'm taking a plain `WebView` rather than `HybridWebView` because the callers pass different types: a `HybridWebView` here, a `CacheHybridWebView` in the toast test, `web.getSystemWebView()` in the pre-live test, and a raw `WebView` in the live cache test. The callback becomes an explicit argument. That matters because the live cache test passes "onApplet" and then checks that the evaluated script mentions it, and the pre-live test forwards its own callback. A per-class wrapper that keeps "cb" hard-wired would bring the duplication back, so I'd rather have callers write "cb" themselves.

In this file, the two LOAD and BOOTSTRAP hook calls, the closeContainer call, and the hook-answering loop in the later helper all switch to `PageBridge.call(..., "cb")`. The loop's exceptions still get wrapped in `AssertionError`, which is fine because the new method still throws `Exception`. The `java.lang.reflect.Method` import goes away. `shadowOf` and `Looper` are probably still used elsewhere in the file, so I'll keep their imports unless the compiler says otherwise. The other test files need the matching import edits.

No new test is needed, because the existing assertions already cover this. The pad becomes shown after the hooks, the wall loses its web view and the container is removed after closeContainer, and the callback name shows up in the evaluated script. If all of these still pass, the shared helper behaves exactly like the copies it replaces, including idling the looper after each call.